When the portal no longer has an issue's cover image, the failed cover fetch seems to stall the download queue, so a later full-issue download never finishes. A missing cover should fail quietly and let the next download run normally.

prepareThumbNail on a BookIssueData still reports true for an issue whose cover the portal no longer has. In that case it probably hands the cover fetch to the same background path that downloadDefaultFullVersion uses. My guess is that this path is serial or has few workers, and that a cover request which fails or gets no usable reply keeps its slot. With two such covers queued, the full download of issue 701 waits behind them and getFullState never reaches FULL_READY. I still need to confirm how the executor and the cover fetch handle a non-200 reply or a missing one.

I would rather have a failed cover fetch end promptly and free its slot than give full downloads their own thread. A separate thread would hide the problem for this case, but stuck cover fetches would still pile up and block one another. Once this works, the blanket "/files/" reply in StoreTest that only fed covers is no longer needed. The new test should queue two missing covers (702 and 703), then reply to the purchase call and serve the 701 zip. It passes only if the full state reaches FULL_READY.